Sending a channel message from one thread while another thread releases the same channel can crash the app. The native channel can go away after the send has checked that it is ready but before the send itself runs. Sending should instead either go through or fail cleanly, however it overlaps with release or detach.

Separately, a leave result whose error code matches no known leave error should be dropped, as join failures with unknown codes already are. It should not be handed on to the leave callback.

Today sendMessage checks isNativeReady() and then, further down, calls mChannelNative.sendMessage. It never takes mChannelLock. The comment above it says this is on purpose, so that a send can run at the same time as detach. That choice is the bug. Join and leave hold mChannelLock across their native calls, but a send does not. So detach or release on another thread can free the native channel between the readiness check and the native send. The send then calls into a released object, which is a crash rather than a clean failure.

The fix I want is to wrap the whole body of sendMessage in synchronized (mChannelLock), the same as join and leave. The readiness check, message creation, the native send and msg.release() then all happen while detach is locked out. If detach wins the race, isNativeReady() returns false and the send falls through with errCode still null. From there it takes whatever failure path the rest of the method already has. A narrower fix would recheck readiness just before the native call, but that only shrinks the window and does not close it. Sharing the lock that join and leave already use closes it, and it keeps the three paths consistent.

The existing inner synchronized (mChannelCallbackLock) stays, now nested inside mChannelLock. It is still needed so that onSendMessageResult cannot arrive before the message ID is put into mSendChannelMessageCallbacks. The nesting creates a lock order: mChannelLock first, then mChannelCallbackLock. I still need to check that join, leave and detach take the two locks in that same order, and that no native callback holds mChannelCallbackLock while waiting on something that needs mChannelLock. Otherwise this could deadlock. A send also now waits for any join or leave that is in progress, which should be acceptable.

onLeave is the second change. onJoinFailure already drops codes that have no enum constant, but onLeave goes straight on to take mChannelCallbackLock and look up mLeaveChannelCallback whatever the code is. I will add an early return when LEAVE_CHANNEL_ERR.swigToEnum(errorCode) gives null, with a comment pointing back to onJoinFailure. That way both paths treat unknown codes the same way. Whether swigToEnum returns null, throws, or builds a placeholder differs from one generated enum class to another, and RulesTest exists to pin that down for each class. I should confirm that LEAVE_CHANNEL_ERR really returns null, or the guard does nothing. A related change elsewhere adds LOGIN_ERR_NODE at 888 to the LOGIN_ERR_CODE table, so the RulesTest cases move their unknown-code example from 888 to 11.

For the race, the test should loop many times, for example 200 iterations. Each iteration creates a fresh channel, starts a sendMessage on another thread through a FutureTask, calls channel.release() on the test thread, and then waits on send.get(). The assertion is simply that nothing crashes or throws. Whether a given send succeeds or fails is timing-dependent, so the test should not check it. The existing test for a send on a released channel, which expects it to fail, should keep passing unchanged.